The partner fragment's onCreate casts every value read from its argument bundle to String. Those casts add nothing, because getString already returns a String. The casts are noise and draw lint warnings, so the fragment should read its arguments directly with no change in behaviour.

In onCreate, FragmentPartner pulls mName, mDescription, mWebsite and mAppBarTitle out of the arguments Bundle with getString, and wraps each call in a (String) cast. Bundle.getString already returns String, so the casts do nothing at runtime and only clutter the code. This is the same kind of cleanup as other fragments get alongside it: an unneeded cast in the disclaimer view lookup, a fully qualified Intent name, and a nested try around the media player. I'll drop the casts in place and keep the assignments as they are.

Nothing in the logic moves. getString still returns null for a missing key, and the check that follows still rejects a null name, description or app bar title while leaving the website unchecked. No other code needs to change for this. A test only needs to confirm that a bundle without a required key still takes the same path as before.